SshKeyManager still creates its static logger through the old Logger2 wrapper, while the rest of the app is moving to Flogger's GoogleLogger. The class should log through GoogleLogger under the same class name, so logging is consistent across the codebase.

Right now SshKeyManager declares a public static final `logger` built with `Logger2.forClassName`, using the class name string "com/google/android/apps/cloudconsole/ssh/key/SshKeyUtil". That string does not match the class it lives in. I keep it unchanged so that log output is still attributed under the same name. The other classes being migrated are moving to `GoogleLogger.forInjectedClassName` with their existing name strings. Their loggers were created in several ways (`forClassName`, `forName`, `getLogger`, and a plain `Logger` in one place). Using one form everywhere is the clean choice, rather than keeping some of the old ones.

The field's type changes along with the factory, and I add the `com.google.common.flogger.GoogleLogger` import. The field is public, so code elsewhere that uses `SshKeyManager.logger` probably still needs a look. Calls there may use `atError` or `withLogSite`, which elsewhere become `atSevere` and `withInjectedLogSite`. A test only needs to confirm that the class compiles and loads with the new logger type.